Setting up the share/analytics SDK at startup calls methods with unclear one-letter names, not the SDK's documented configuration calls for logging, encryption and activity-duration tracking. Also, after setting a new account model, the app keeps handing out the old account until restart. Both should behave as intended.

In initShareSdk the code calls UMConfigure.a(false), UMConfigure.b(true) and MobclickAgent.d(false). What these short names do is unclear, and they probably do not resolve against the SDK the project builds with. Judging by the arguments and the surrounding setup, the intent is to turn logging off, turn encryption on and turn off automatic activity-duration tracking. So I am switching to the SDK's documented setLogEnabled, setEncryptEnabled and openActivityDurationTrack with the same boolean values. I am leaving the init and PlatformConfig calls as they are.

setAccountModel only writes the model to disk through FileUtils.saveObject and never touches the static accountModel field. Any reader of that field keeps the stale object. I still need to check whether the getter lazily loads from file only when the field is null. Assigning the field before saving keeps memory and disk in step. I considered clearing the field to force a reload from disk, but direct assignment avoids a disk read and returns the exact instance that was passed in.

Passing null now also clears the cache. Whether saveObject accepts null still needs a look. A test should check that the getter returns the new instance right after setAccountModel, including when an older model was cached before.